When a shop offers cash on delivery, the product page's SKU row never lists it among its services. The service answer arrives but the row stays unchanged. Shoppers should see cash on delivery in the SKU row whenever the shop offers it.

`ProductAdapter.notifySkuService` finds the first item whose `itemType` is `ProductType.SKU`. It then acts only if that item is a `ProductSkuModel`. On this page the SKU row is probably backed by a `ProductSkuTiledModel`, which is what `ProductTiledSkuLayout` renders. If so, the type check never matches, and the service info is silently dropped. The fix is to read the SKU model the tiled row actually shows, through `productEntity?.skuModel` of a `ProductSkuTiledModel`. That model's `serviceInfos` gets the new entry at the front, and then `notifyItemChanged(index)` runs. A missing SKU item, a null `productEntity` or a null `skuModel` leaves the method doing nothing, as today. A null `serviceInfos` starts a fresh list. The `ProductSkuModel` import then goes unused and can be dropped.

For the test, I open product "1001" and wait until the recycler holds two `ProductTiledSkuLayout` rows. The test shop server offers no cash on delivery, so I feed `Resource.success(true)` through `ProductActivity.forwardCodServiceResource`. That is the answer a shop offering it would give. The test should pin down that a view in the recycler then shows the `cash_on_delivery` string.